Activities built on the shared base activity have no common way to swap a fragment into a layout container. Each screen that hosts fragments has to write its own fragment-manager boilerplate. Subclasses need one shared, reusable way to show a fragment in a given container, replacing whatever it currently holds.

BaseActivity extends AppCompatActivity and already gathers shared helpers such as the loading-dialog handling, where it dismisses mLoadingDialog only when it is non-null and showing. It has nothing for fragments yet, so any subclass that hosts one probably builds its own transaction through getSupportFragmentManager. I'll add a protected helper that takes a support-library Fragment and a container id and performs a replace. That requires importing android.support.v4.app.Fragment, which matches the support AppCompatActivity base. I choose replace over add so that the container ends up holding only the new fragment.

For the commit I'll use commitAllowingStateLoss instead of commit. The helper may run after onSaveInstanceState, for example from an async callback, and commit would throw there. The trade-off is that such a transaction may be lost if the activity is restored. Subclasses that build these transactions by hand can probably switch to the helper, and that still needs a look. A test should check that calling the helper twice on the same container leaves only the second fragment attached.